The review-question answer screen has fallen behind the code it depends on, so it no longer builds. The base question activity, the product API, the review presenter and the dialog builder have moved on, and this screen still calls them the old way. It also serialises answers through a class whose purpose is unclear. When it does submit, it should report the learning-path context, the actual submit time and the true time spent on the questions. The screen needs to build again and to keep submitting, reporting and saving review knowledge correctly. This matters because it is how learners hand in daily review work.

Right now `submitAnswers` turns the answer list into JSON with `new e().a(answers)`, an imported class whose meaning is unclear. It works out the duration in seconds from `elapsedTime` plus `timer.getElapsedTime()`, or 0 when `timer` is null. It then calls `submitAnswer` on the product API with `endTime`, `extraType`, `extraName` and `extraId`. Elsewhere the activity overrides `showQuestions` and calls `refreshBottomBar`. Its submit-success dialog uses `CommonDialogV1.OnButtonClickListener`, and it calls the presenter's `getReviewReport` and `uploadReviewKnowledge`. The surrounding code has dropped or renamed all of these, which is why the screen no longer builds.

For the JSON I plan to use Gson directly with `new com.google.gson.Gson().toJson(answers)`. I am fairly confident the unclear class wraps Gson, but I should still check that the output matches: same field names, and no extra type adapters that the old instance may have had. The timer side becomes `usedTimeOffset` plus `timer.getElapsedMillis()`, still divided by 1000 and still 0 when the timer is null. The submit call becomes `submitHomework`. It takes `submitTime` in place of `endTime`, and `pathSource`, `planDate` and `pathId` in place of the extra fields. This matches the learning-path fields that already exist on `CSProVideoPlayParams`. I still need to confirm that those fields are declared where this activity can see them, probably in `CSProBaseQuestionActivity`, and that they are filled in before submission.

I considered keeping the old names by adding thin compatibility methods on the base class and the presenter. I rejected that because it leaves two vocabularies for the same actions. It would also not cover the API signature, whose parameters now mean path source and plan date rather than extra type and name. Renaming the call sites is smaller and keeps the screen honest about what it sends. The override becomes `refreshUi`, which calls `super.refreshUi()` and then `refreshCollectButton()`. The dialog listeners become `ButtonClickListener`, and the presenter calls become `fetchReviewReport` and `submitReviewKnowledge` with the same arguments as before.

Some edge cases stay as they are. `reviewId` is still sent only when it is above 0 and as null otherwise. The duration and `pathId` are still narrowed to int, and `goodsId` is still widened to long. One thing to watch: `usedTimeOffset` must be in milliseconds like `getElapsedMillis()`, otherwise the division by 1000 gives nonsense. I also need to check that `submitTime` is set before `submitAnswers` runs, or the server will receive a zero or stale time.

A test should submit a small answer list and check four things. The JSON equals what Gson produces for it. The duration equals the offset plus the timer's milliseconds, divided by 1000, and is 0 from the timer when it is null. `submitHomework` receives `submitTime`, `pathSource`, `planDate` and `pathId` in the right positions. `reviewId` of 0 goes through as null. A second check should confirm that `refreshUi` refreshes the collect button and that the success dialog's buttons still finish the screen or open analyse mode.